Message and snackbar format arguments are typed loosely. `showMessage` accepts nullable varargs, and `showSnackBarMessage` takes a covariant `Array<out Any>`. That lets a null format argument through, where it probably prints as the literal "null" in user-facing text. It also leaves the signatures inconsistent across views. These format arguments should be non-null everywhere. The snackbar arguments should be a plain `Array<Any>`, and `ArticleDesignSettingsView`'s state holder should agree with the view contract. The result is clean strings and one consistent signature that callers and every view implementation share.

In `ArticleDesignSettingsView$$State`, `showMessage(messageResId, vararg args: Any?)` wraps the args array in `ShowMessage2Command`, which keeps it as `Array<out Any?>` and spreads it back with `*args` when applied. `showSnackBarMessage` takes `args: Array<out Any>` and hands it to `ShowSnackBarMessage2Command` unchanged. Both commands run under `OneExecutionStateStrategy`, so a view that attaches later gets the queued call once. I am tightening the view contract to non-null varargs and an invariant `Array<Any>` for snackbar args. Once that is done, these overrides stop matching: Kotlin treats `Array<out Any>` and `Array<Any>` as different parameter types, and `Any?` against `Any` breaks the override too.

So the state class has to mirror the new signatures exactly. Inside `showMessage`, a `vararg Any` parameter is seen as `Array<out Any>`. The command field therefore becomes `Array<out Any>` rather than `Array<Any>`, and the spread in `apply` keeps working. The snackbar command field becomes `Array<Any>` to match the override it forwards to. The array is still stored by reference and not copied, so a replay still uses whatever the caller's array holds at that time. I am not changing that here.

The same edit is needed in the other state holders that implement these methods: `MainView`, `SubscriptionsBuyView`, `ProfileView`, `CategoryArticlesView`, and probably more. Some of them build `ShowMessage2Command` with a spread copy instead of wrapping the array, and their fields need the same nullability change. Call sites that pass nullable values or `Array<out Any>` still need a look, because they will no longer compile. A test should check three things. A queued `showMessage` delivers the same args to a view that attaches later. The snackbar command passes the same array instance through. Both overrides compile against the updated interface.